Flinging a zoomed image in the zoom view barely moves it. A fling moves the image less than one bitmap pixel per axis, whatever its speed. A fling should carry the image a distance that matches the gesture's speed and the current zoom, so quick swipes pan across the picture as users expect.

In the fling handler, eventTime starts as event2.getEventTime() and is divided by 10 until it is at most 1. velocityX and velocityY are also each divided by 10 until their magnitude is at most 1. The product, dx and dy, is therefore always under one bitmap pixel. The cause is that the code normalises the magnitudes away and never converts real units. The velocities are screen pixels per second, and the event time is a timestamp, not a duration, so it has no meaning as a glide time.

I plan to use a fixed glide of a tenth of a second and divide each velocity by scale to get bitmap pixels. At scale 1, a velocityX of 2500 gives 250 bitmap pixels, and the existing clamping of dx and dy still applies to that result. A fixed duration is simpler than animating a decay, and it keeps the current one-shot move. I need to confirm that scale is never zero at this point. A test should pin down that a fling of 2500 at scale 1 moves 250 pixels, that at scale 2 it moves half as far, and that the result stays within the limits.